When the CLI waits on a SnapCenter job, the job-status polling can end abnormally. The thread may be interrupted during its wait, or a status request may fail or come back without usable job data. When that happens, the progress bar keeps running. The request/response logging that was switched off for the polling is also never switched back on. The rest of the session then shows a stray spinner and loses logging it used to have. Both must be put back every time polling stops, whether it ends normally or with an error.

The job-status wait in SnapCenterServerServiceHelper is a do/while loop. Each pass sleeps for jobStatusPollingTimeInterval, calls makeRestCallToSnapCenterServer, and takes the first job from getJobs().getSmJob(). Polling continues while that job is RUNNING or QUEUED. Two steps come only after the loop: ProgressBarUtil.stopProgressBar(progressBar) and setRequestAndResponseLogLevel(logLevelBeforePolling). Nothing protects them if the loop exits abruptly.

The loop can exit abruptly in several ways. An interrupted sleep is caught and rethrown as a CLIException. The REST call can throw. getJobs() or the iterator's next() can fail on an empty or missing job list. In every one of these cases the progress bar is left running and the earlier log level is never restored.

I plan to wrap the whole loop in try/finally and move both cleanup calls into the finally block. Catching and handling each failure separately would duplicate the cleanup and would still miss unchecked exceptions. A finally block covers every path in one place and keeps the original exceptions propagating unchanged. The error check that runs after the loop stays outside the try. It depends on smJob and smGetJobStatusResponse, which are declared before the try, so they remain in scope. On a normal exit the cleanup still runs in the same order and before that check, so the success path behaves as before.

A few things still need a look. If stopProgressBar itself throws inside the finally, it would replace the original exception and skip the log-level restore; I need to confirm that method cannot fail that way. I should also check whether anything between starting the progress bar and entering the try can throw, since that would leave the same leak. For tests, I want a case where the status call throws and one where the thread is interrupted during the sleep. Each should confirm the progress bar is stopped, the earlier log level is restored, and the original exception still reaches the caller.